The effect detail screen crashes whenever the response data carries no channels. The code picks the first category and the first channel without checking that a channel exists. With an empty channel list, the screen should still load its chart and the rest of the data, and it should simply leave no channel selected.

Once categoryList is seeded, the callback in EffectDetailActivity does the same with channelList. It marks the first entry as checked, copies its quota code and quota name into channelCode and channelName, and puts that name in channelText. A comment there even notes that this needs at least one channel. When the list is empty, get(0) throws. That stops the callback before loadChart() and the single-item top loading run, so the whole screen breaks, not just the channel label.

I want to wrap only the channel seeding in a non-empty check and leave loadChart() and the rest outside it. That way the chart still loads, with channelCode and channelName keeping whatever they held before, probably empty or null. Whether loadChart and the later requests accept an unset channel code still needs a look. The category seeding uses get(0) the same way, and I'm not changing it here. A test should feed an empty channelList and confirm there is no crash, channelText stays untouched, and loadChart is still called. With channels present, the first one should still be checked and shown.